The IM send reporter builds its "shorts_im_private_request_state" record through a tracer whose methods have single-letter names. One sets string or number fields, another sets the time fields, and a third sends the record. At the call site you cannot tell which call adds a field and which one sends the event, so the reporting code is hard to review and easy to misuse. The tracer should offer plainly named operations for adding a field and for sending the record. The reporter should use them and send exactly the same keys and values as it does today.

Right now `IMSendReporter` makes one `BaseTracerImpl("shorts_im_private_request_state")` per event. It fills in the counters (imtype, content_type, the atotal_/asuccessed_/afailed_ fields) and the three reserved fields with `b(...)`, fills in first_begin_time, first_end_time and report_time with `a(...)`, and finishes with `c()`. It is unclear what these names mean. Only the order of the calls hints that `c()` is the one that sends the record. I want one name for adding a field, `put`, and one for sending, `report`. The calls then read like what they do.

I am folding both `a` and `b` into `put` instead of giving the time setter its own descriptive name. The key says what the field is, and one verb for every field is easier to read. The catch is that `put` now has to be overloaded by value type on the tracer. The reserved fields mix an Int (`leave_state`, 0) with Strings ("0"). The time fields are probably Longs. Kotlin does not widen Int to Long on its own, so I need to check that each argument here still picks the overload it picked before. If `a` treated times in some special way, for example formatting them or using a separate map, then the Long form of `put` has to keep doing exactly that. The three reserved fields must still go out as zero with their current types: Int for leave_state and String for the two others.

This also changes outside this file. `BaseTracerImpl` has to expose the new names, or rename the old methods to them. Every other caller of `a`, `b` and `c` across the project needs updating too. I still need to search for those callers. If some are hard to reach, I can keep the old names for a while as thin wrappers that pass through to the new ones.

A test should build a reporter event with known counter and time values and capture what the tracer emits. It should check that every key is present with the same value and type as before, that the reserved fields are 0 or "0", and that `report()` sends exactly one record per event.